Screens that use the light theme without an action bar (RecThemeLight_NoActionBar) are treated as dark. ThemeUtils.getTheme returns DARK for that style, and isLightTheme returns false. Both methods should treat it as light, the same as RecThemeLight, so those screens style themselves consistently.

In ThemeUtils, both getTheme and isLightTheme switch on the style id. Each matches only R.style.RecThemeLight. Every other id falls through to DARK or false, and that includes RecThemeLight_NoActionBar. The doc comments even call this out as intended. It is probably wrong, though. The NoActionBar variant is the same light palette without the action bar, so any caller that picks colours or icons from these helpers will likely render dark-theme styling on a light background.

The smallest fix is to add RecThemeLight_NoActionBar as a second case label next to RecThemeLight in both switches. I also rewrite the getTheme comment to say that both ids map to LIGHT and drop the isLightTheme comment that says the variant is excluded. I leave the default branches alone, so every other id still maps to DARK. Callers that depended on the old result should probably get a look. A test should check that both light ids give LIGHT and true, and that a dark id still gives DARK and false.